The taximeter service puts its floating bubble and panel over other apps as soon as it is created. If the driver has not yet allowed drawing over other apps, this can fail or break the service. Instead, the overlay should stay hidden until the permission is granted, then appear when the driver opens the taximeter. The Map test should cover this.

Right now TaximetruNou.onCreate builds the bubble and the expanded panel, then calls windowManager.addView for both straight away. It does not check whether overlays are allowed. The existing test, taximeterMeasuresFromStartUntilStop, hides this because it enables overlays before anything else. I'll move the two addView calls into a guarded helper. It returns early if the windows are already added or if Settings.canDrawOverlays is false, and it sets a windowsAdded flag once the views are attached. onCreate calls it first. Because the permission can be granted later, the START and SHOW broadcasts call it again. Opening the panel from Map after granting then attaches the views lazily, and the flag stops them being added twice. I also make the bubble start as GONE so nothing shows before the driver opens the meter.

For the test, I rename it to describe the new flow. I start the service with overlays still disallowed and assert two things: mFloatingView has no parent, and its visibility is GONE. Then I allow overlays and click bTaximetru. Once expandedView is visible, I assert the bubble now has a parent and is VISIBLE. After that the existing start/stop measuring checks run unchanged. I need assertNotNull imported for this.